The shared expression constants in Cache are spread over several loosely named holders: ints, strings, common, constants, constants2 and columnTypes. Their member names are vague or inconsistent, such as codeF22, threeStringTypes, boolTypes and valueV, and the same kind of value can sit under different holders depending on which page uses it. This makes the generated page and group classes hard to read and easy to wire to the wrong constant. The form classes should use one consistent, descriptively named set of cache groupings. Every reference should point at the same values as before, so that form behaviour is unchanged.

In this group class every shared constant comes from Cache. The integer literals 31 and 30 come from Cache.ints. The message fragments for the interest-distribution warning come from Cache.strings. The empty action list, the single-bool and three-string signature arrays, the "V" value and the F22/F44 field codes all come from Cache.common. Other pages pull the same kinds of things from Cache.constants, Cache.constants2 and Cache.columnTypes. No naming rule tells you which holder a given constant belongs to. The member names are also unclear: boolTypes holds a signature for a single bool argument, and codeF22 is really a form field code.

The Cache holders are being regrouped and renamed, so every consumer has to follow. In this file the integers move to Cache.Constants2 (int31, int30). The Msg strings move to Cache.CapitalGainDeferralMessages and keep their member names. The remaining items move to Cache.ColumnTypes: emptyExprs, boolTypeSingle in place of boolTypes, stringTypes3 in place of threeStringTypes, valueCodeV in place of valueV, and formFieldF22/formFieldF44 in place of codeF22/codeF44. Other pages get the same treatment. For example, doubleOne becomes oneDouble and intYear2015 becomes intTwentyFifteen, all under ColumnTypes. I don't want to keep aliases at the old locations. That would leave two names for each constant and undo the point of the cleanup.

This is a pure reference swap, so the expression trees have to keep their shape. The ExprIf on local 0 equal to 31 stays. The Set call with 30 stays. The IsEvalOn guard keeps a single int argument. The Msg call still receives three arguments: the value code, the too-high message, and the concatenation of five further fragments. The two fields stay bound to indices 191 and 197.

The main risk is a mismatch between a renamed member and its old value. For example, valueCodeV must still hold the same "V" that valueV held. stringTypes3 must still describe three string arguments, or the Msg external call will be typed wrongly. boolTypeSingle must match the one-int argument passed to IsEvalOn, which is the same array boolTypes was. Some pages used constants.boolTypes and others common.boolTypes, so I should check that these really were equal before merging them into one member. I also need to search the whole project for any remaining use of the old holder names. Any leftover is a compile error rather than a silent bug, which helps.

For verification, the project must compile with no references to the old holders. A test should build this group and check that the message shown when the interest distribution is too high reads exactly as before. It should also check that the fields at 191 and 197 still carry the F22 and F44 codes. Comparing the serialized expression trees of a few affected pages before and after the rename would pin down that nothing else shifted.